The nuclei player download thread has confusing local names that make the download and unzip flow hard to follow. These include a misspelled byte counter (`downloafileSize`), a cryptic `un` for the unzipper, `originalAssessmentFile` for what is really the unzipped player folder, `editor1` where no second editor exists, and a throwaway alias of `fileLocation` before the unzip call. I'd like these cleaned up so the code reads the way it behaves, as part of a wider readability pass over the download threads and related classes. The behaviour of downloading, unzipping, copying, storing the version and toggling preferences must stay exactly the same.

The class is an AsyncTask that downloads a zip to `fileLocation`, and in `onPostExecute` cancels the timeout timer and hands off to `unzipNucleiPlayer`. While reading the stream, it keeps a running total in `downloafileSize` and uses it to work out a `progress` percentage against `fileTotalSize`. After a successful download with response code "200", `unzipNucleiPlayer` builds an `UnZipper` for `<path>/<FILE_NAME>.zip` into `<path>/<FILE_NAME>/`. If unzipping succeeds, it copies the extracted folder into the `.MagicFolder/nuclei_player/` directory under the app's external downloads dir, records the player version in preferences, and flips the `isResourcesServiceComplete` flag. The same flip of `isResourcesServiceComplete` appears in three places, once for each outcome path.

Nothing is functionally broken. The names are the problem. `downloafileSize` is a typo and also doesn't say that it counts bytes received so far, so I'll call it `downloadedSize`. `un` tells a reader nothing, and `unZipper` matches the type. `originalAssessmentFile` looks copied from the assessment player code. Here it is the directory extracted from the nuclei player zip, so `unzippedPlayerDir` says what it holds. The `editor1` suffix hints that a second editor exists somewhere, but in each block it is the only one, so plain `editor` fits. Those three blocks sit in separate scopes, so giving them the same name causes no shadowing or clash.

In `onPostExecute`, `pathToUnzip` is just an alias for `fileLocation` and is used once. Passing `fileLocation` straight to `unzipNucleiPlayer` removes that noise. The method parameter is still named `pathToUnzip`, which is the right name inside the method, so I'll leave it. The comment about copying into the assessment folder also stays.

I could pull the repeated preference toggle out into a helper, and the code clearly points that way. But that changes structure and not just names, and this pass is meant to be a rename-only cleanup that is easy to review across several files. So I'll keep the three blocks as they are and only rename the editor. The same goes for the `progress` local in the read loop. It is computed and never used, but removing it or wiring it to publishProgress would be a separate decision.

The renamed identifiers are all locals, so nothing outside this file can depend on them. The companion edits in the assessment player download thread, the assignment fragment and the zip/ePub reader follow the same pattern. Each one is checked on its own, and none of them shares a symbol with this file. I need to make sure every use of each old name is replaced, in particular both uses of `downloafileSize` inside the loop, or the build will fail. A compile confirms that.

Because behaviour must not change, the useful check is a regression test. Download a player zip with a 200 response and confirm that it unzips to `<FILE_NAME>/`. Then confirm that the folder is copied into the nuclei_player directory and that the version preference is written under `FILE_NAME`. Also confirm that `isResourcesServiceComplete` is inverted exactly once on the success path, once on the unzip-failure path and once on the download-failure path, the same as before. Finally, check that the timeout timer is still cancelled before the unzip begins.